Our screens talk to the EventBus through single-letter names: a class `c` with calls like `c.a().d(...)`, `c.a().a(this)` and `c.a().c(this)`, plus a `@l(a = ThreadMode.MAIN)` annotation on subscriber methods. Nobody can tell at a glance which call posts, registers or unregisters, so these screens are hard to review and maintain. They should use the library's normal, readable entry points for getting the bus, posting, registering, unregistering and marking main-thread subscribers. Every screen should behave exactly as it does today.

This fragment sets up its list in the view setup method. A click posts a `GetBrandEvent` and finishes the activity, and after setting the click listener the fragment registers itself with the bus. `onSelectCategoryEvent` is marked to run on the main thread. It loads the car series and posts a `SubCategoryLoadedEvent`, with the list on success and with null on error. `onDestroyView` unregisters before calling super. All of this goes through `c.a()` with one-letter method names, and the meaning of those names is unclear from the code itself. The other screens that change with this one make the same calls, and those files pair them in a way that fixes the mapping: `c.a()` is the default bus, `d` posts, `a` registers, `c` unregisters, `b` checks whether an object is registered, and `@l(a = ...)` is the subscribe annotation with its thread mode.

I will replace each call with its named equivalent: `EventBus.getDefault()` with `post`, `register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports change to match. I keep the same call sites, the same order (unregister still runs before `super.onDestroyView()`) and the same thread mode, so that behaviour does not move. I am not adding an `isRegistered` guard here, although some sibling fragments use one, because that would be a change in behaviour rather than a rename. Any other files still using the one-letter names need the same treatment, and I still need to search the project for leftovers of `org.greenrobot.eventbus.c` and `.l`.

A test should check three things. First, a posted `SelectCategoryEvent` reaches `onSelectCategoryEvent` on the main thread. Second, both the success path and the error path post a `SubCategoryLoadedEvent`. Third, after `onDestroyView` the fragment is no longer registered, so later events do not reach it.